Color and shape tokens live in two separate holders, MtColors and Palette. Shared composables carry mixed, partly prefixed names, such as mtButton, statusBadge, card and loading, and Widgets.card sits apart from the WorkoutComponents helpers. Screens like the PIN entry, medication cards and plan list reach into whichever holder they were first written against. This makes the design system hard to follow and easy to use inconsistently. The goal is one place for colors and shapes and one consistently named set of shared components. Every screen should look and behave exactly as it does now.

The PIN digits content builds a row of equal-weight cells, each sized 56. Each cell is clipped to MtColors.roundedShape and filled with MtColors.surface. It gets a border that is 2 wide in MtColors.accent for the current cell and 1 wide in MtColors.border for the others. The digit is drawn in MtColors.textPrimary at size 24, the code text in MtColors.textBody, and the confirm button comes from WorkoutComponents.mtButton. Nothing here is broken. The problem is that other screens draw the same tokens from Palette, for example Palette.background(), Palette.surface() and Palette.CARD_SHAPE in the plan screens, or use Widgets.card instead of the WorkoutComponents card. Two sources for the same concepts invite drift.

I could keep both holders and have one forward to the other. That leaves two names in circulation, and new code would keep picking at random. I would rather fold everything into a single color object and point every call site at it. In the same pass I'll give the shared composables clear names: the button, the status badge, the surface card and the skeleton loading list. The plan card then goes through WorkoutComponents like every other card.

The edge cases are about keeping behavior identical. Every replaced token has to resolve to the same value. The plan screens read background and surface through method calls, while this file reads surface as a field. The merged object therefore has to support each access form the call sites already use, or those sites need adjusting. The renamed composables must keep their parameter order and defaults. Each call passes trailing changed and default masks, such as 28086 and 992 for the confirm button and 196992 for the cards. Those masks only stay valid if the signatures are untouched. Only the names change, so the masks and the composer group keys stay as they are. Comments in this file still mention MtColors.accent and MtColors.border and probably need updating to match.

Beyond this file, the medication slot card, the medication and water screens and the plan screens need the same rewiring. So does every other user of the old holders and component names. Those probably include settings screens, which still need a look. I'll check that no reference to the old names is left. A test should pin down that the PIN cell border and fill colors and the badge colors match the previous values. Screenshot tests of the PIN dialog, the medication slot card and the plan list should come out unchanged.